The static helpers in the restaurant search listener classes take their listener instance as a first parameter with meaningless numbered names such as activity8, activity9 and activity7. These names suggest the parameter is an activity. It is actually a listener that holds a reference to the activity, so every access reads as "activity8.activity" and the code misleads anyone maintaining it. The parameters should carry a name that says what they are, consistently across the search action, search click and slide-up animation listeners. Behaviour must stay exactly the same.

In the search action listener, submitSearch and aroundOnEditorAction both take a RestaurantSearchActivitySearchActionListener named activity8. The body reaches the real activity through activity8.activity, many times over. It sets the location fetch pending, hides the cursor on mSearchEditText, shows the invalid-search error for empty text, and otherwise sets the tab position and loads the store list with the trimmed text. The name activity8 is unclear. It contradicts the declared type, and the trailing number means nothing. That forces a reader to check the signature to learn that ".activity" is a field on a listener and not a nested activity.

The fix is a pure rename of the parameter to listener. That name matches the type and makes listener.activity read naturally. I considered binding listener.activity to a local to shorten the repeated listener.activity!! chains. That would change how many times the nullable field is read and asserted, though, and I want nothing but a rename here. Leaving the !! assertions and the ordering untouched keeps the behaviour identical. That includes setLocationFetchPending running before the early return for a null event with a non-search action, and the true return for key-up and other keys.

aroundOnEditorAction forwards the parameter into submitSearch, so that call site must use the new name too. The boxing through Conversions.booleanObject and the telemetry logMethodEvent call stay as they are. The annotated callers probably pass arguments positionally. Kotlin named arguments or Java reflection on parameter names could break, though, so I still need to check that nothing calls these helpers with named arguments.

The same naming problem exists in sibling classes, and I'm fixing them together so the pattern stays consistent. In the search click listener, showSearchCursor and aroundOnClick use activity9. In the slide-up animation listener, hideAfterAnimation, the three aroundOnAnimation* methods and the logUnused* helpers use activity7. Each gets the same rename to listener, along with its internal forwarding calls.

No behaviour changes, so the existing tests should pass unchanged. The useful coverage for submitSearch is this: a null event with a non-search action returns false and still marks the location fetch pending. An IME search action with empty text shows the error and leaves the cursor hidden. Non-empty text sets the tab position and loads the store list with the trimmed text. A key-up event performs no search and still returns true. For aroundOnEditorAction, the boxed result it returns should be the same value it logs to telemetry.